The phrase list's row adapter still wraps each view lookup in an explicit cast to TextView or LinearLayout. Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, without casts, and behave exactly as before.

In the Phrases adapter's getView, a new row is inflated from row_listview_layout_phrases, and the ViewHolder fields are filled with view.findViewById results cast to TextView for englishPhrases and arabicPhrases and to LinearLayout for ln_copy and ln_share. The ln_favorite lookup right below already goes without a cast, so the block is inconsistent. With a generic findViewById the return type is inferred from the assigned field, so I can drop the casts and leave the ids, the field types and the order unchanged. A layout element of the wrong type would probably still fail at runtime, as it does with a cast, so nothing changes there.

I'm doing the same cleanup in FavoriteSentences, for its onCreate lookups, settings dialog and ViewHolder, and in Words_ListView. In Words_ListView the inflate cast and the pointless else branch that reassigned convertView to itself can go too. No test should show any change: rows should still bind both phrase texts and the copy, share and favorite areas as before.